Logging in the app goes through an in-house wrapper that different classes reach under different names: AppLog in the cluster renderer, Logger in the Java classes. Calls are spelled debug/error in some places and d/e in others. We want every log call to go through Timber, the standard Android logging library, so output is consistent, configurable in one place and familiar to contributors.

ClusterMarkerRenderer logs through AppLog. It uses AppLog.debug for the countClusterPollution benchmark line, which prints the sorted size and elapsed seconds. It uses AppLog.error when the outline, main or background drawable is null, and then falls back to MarkerStyle.defaultDescriptor(). The Java side uses Logger in several forms: debug, d, info, e with a throwable, and a format string with %s arguments in CameraIdleListener. Having two wrapper names and mixed method spellings is the whole problem. Timber already offers d, i and e with optional Throwable and format args, so a direct call-for-call swap works and needs no new abstraction. I prefer that to keeping a thin wrapper that delegates to Timber.

In this file I replace the import, turn debug into Timber.d and error into Timber.e, and keep the message text and control flow as they are. I also change every other caller in the same pass, the ones listed and any others, so the old logging package can be dropped. A Timber tree probably still has to be planted at app startup, otherwise nothing is printed, so that needs a look. Timber treats its message as a format string when args are given. The interpolated messages have no args, so literal braces and percent signs pass through untouched. There is little to unit test here, but a build that compiles with no remaining references to logging.AppLog or logging.Logger confirms the migration.